IbKeyPlatformAccessor gets the device identity through a ClientEnvironment-specific accessor in three places: the session id, the URL, and the debug check. The class should depend only on the base DeviceIdentity. Each method must keep returning the same values.

Today getSessionId, getUrl and isDebug each call ClientEnvironment.getDeviceIdentity() to fetch the current DeviceIdentity. Then they read getNetworkType, getBrand, or isEmulator from it. None of them uses anything specific to ClientEnvironment. The base class already exposes getInstance(). ClientEnvironment extends DeviceIdentity, and its own code casts getInstance() to itself. So the instance installed by init is probably the same object either way. I plan to call DeviceIdentity.getInstance() directly. I considered ClientEnvironment's new instance() helper, but it would keep the coupling and add a cast the accessor does not need.

isDebug keeps its null check. That matters if getInstance() can return null before init. getSessionId and getUrl dereference the result without a check, as they do now. Tests should confirm that the URL is still "Android " plus the brand, that isDebug reflects isEmulator and returns false with no instance, and that the session id still honours the network type and debug preferences. It is worth checking whether other callers still use ClientEnvironment.getDeviceIdentity.